In the own invitation card list, two things go wrong. A row holder that was first used for a placeholder row and is then scrolled onto a real card keeps showing its progress spinner over that card. Also, tapping a card sometimes opens the editor on a background that does not belong to the thumbnail that was tapped. This happens in the bundled Eid set, and for cards from a downloaded pack whose backgrounds are named after their thumbnails. Each card should open on its own background, and a reused row should show no leftover spinner.

The existing test `withoutPackTheBundledCardsShow` only checks that the offline adapter is attached and that it has as many items as `Common.CARD_BIRTH_DAY_THUMBNAIL`. It never binds a holder twice, so it cannot catch state left behind when a holder is reused. The comment on the new check treats the last position as a placeholder row. The adapter's bind probably sets the progress bar visible for that row and never hides it again for a real card. So I create one `InvitationOfflineAdapter.ViewHolder`, bind it at `itemCount - 1` and then at 0, and assert that `progressBar.visibility` is `View.GONE`. That reproduces recycling directly, with no scrolling.

For the background mismatch I want a check that works from names, because comparing pixels of bundled resources would break easily. For the bundled Eid category (`Common.CATEGORY_NAME[13]`), each leading thumbnail's entry name should equal the matching `Common.EidMubarik_BG` entry with `_bg_` replaced by `_thumb_`. That pins the order of the two arrays against each other. Comparing only the first `EidMubarik_BG.size` items leaves room for any extra rows after them.

The downloaded pack is the second path. I build a `holiday_cards` pack whose background for each thumbnail is the thumbnail name with `b.webp` in place of `.webp`, which is how such packs ship. Then I open `Common.CATEGORY_NAME[10]`, draw, and tap `R.id.invitation_card` on position 1, not position 0, so that an off-by-one or a fixed index would show up. After following into `EditInvitationCardActivity` and idling, I read the `invitationCardView` bitmap and expect `Color.rgb(10, 100, 200)` at its corner. The pack helper probably paints that colour only into the right background; I still need to confirm this before I rely on it. The lookup from a thumbnail to its background, in both the bundled and the pack case, still needs a look in the adapter and editor code.